The init callbacks in the HTTP helper pass the bare numbers 0 and 1 as state codes. AntiAddictionManager already names these results. Callers should see the same codes that the manager documents, so that success and failure stay consistent if those values ever change.

Today getGlobalTextMessage calls callback.state with literal 0 when data arrives, and 1 when data is null or the request fails. Failure reports 1 even when the result object is null. In AntiAddictionManager, the matching-version branch also passes a bare 0, with a comment saying it equals INIT_SUCCESS. The meaning of these numbers lives only in comments. If the manager's constants ever change, the helper would quietly disagree with them. I'll use AntiAddictionManager.INIT_SUCCESS and INIT_FAIL in both callback paths and in the manager's else branch, and trim the comment there.

I'm assuming INIT_FAIL equals 1 so the values callers receive stay the same. I still need to confirm that. The messages "success" and "init fail" stay unchanged. A test should check three paths: non-null data gives INIT_SUCCESS, null data gives INIT_FAIL, and the failure handler gives INIT_FAIL whether or not the object is null.